Dimensions state still holds its size and bounds in the old three-component vector type from math3d. The rest of the dimensions code and its consumers are moving to the shared geometry vector. The state's fields and its size accessor should use that same type, so values can be passed around without conversion.

Today DimensionsState declares size, minBounds and maxBounds as final math3d.Vec3 instances created at construction, and the static getSize returns that Vec3. Other code that reads this state (component bases, the flooring and plain components, the dimensions engine and its mapper functions) is switching to app.geometry.Vector32. A state object that still hands out Vec3 would force copying or casting at every boundary. I'll swap the import and retype the three fields and getSize's return to Vector32, still constructed eagerly with the no-arg constructor. unit, enabled and the getters that don't involve vectors stay as they are.

One thing to check is that Vector32's no-arg constructor gives the zero vector, because the class doc promises zero size on a new instance. I also need to find callers of getSize and of the three fields that may still expect Vec3. A test should create a fresh DimensionsState and confirm that getSize returns a zero Vector32, that it is the same object as the size field, and that enabled and the centimeter unit are the defaults.